In the police notification screen, choosing a date and time for a field starts with a date dialog. The time picker opens whenever that date dialog closes, even when the user cancels it or taps outside. Cancelling the date should end the flow with no time dialog, and the time picker should appear only after a date is actually picked.

Right now showDatePicker builds a DatePickerDialog whose callback forwards to onDateSet. After show(), it registers an OnDismissListener that always calls showTimePicker with the same ContextThemeWrapper, field, Calendar and dismissed dialog. Dismissal fires on cancel, back press and outside touch as well as on confirm, so the time picker chains after any close. The dismiss listener cannot tell how the dialog closed. The date-set callback can, because it runs only on confirm and, as far as I know, before dismissal.

So I record in the date callback that a date was chosen, using a one-element boolean array so the lambda can change it, and let the dismiss listener open the time picker only when that flag is set. I keep the listener instead of calling showTimePicker straight from the date callback, because the existing ordering relies on dismissal to sequence the two dialogs. Setting the listener after show() still works because dismissal happens later. A test should check that cancel opens no time dialog and confirm opens exactly one.